When the search results screen opens with a "type" extra outside the tab range, such as SearchType.SHOP (2) while the pager has fewer pages, ViewPager clamps it to the last page. If that page is already current, nothing triggers onPageSelected and the initial tab never loads. The initial tab should always load.

In initViews, a delayed runnable reads the "type" extra and treats only 0 as special, calling pagerAdapter.onPageSelected(0) directly, because setCurrentItem on the page that is already current fires no page-change callback. Any other value goes straight to pager.setCurrentItem, and ViewPager clamps it to the last page. If that clamped page is already the current one, which it is when the adapter has a single page, no callback fires and the page is never initialized. The special case belongs on "is the target already current", not on "is the value 0".

So I clamp the value myself to the range 0 to pagerAdapter.getCount() - 1, the same way ViewPager would. Then I compare it with pager.getCurrentItem(): if they match, I call onPageSelected directly, and otherwise I call setCurrentItem(select, false). I keep treating the extra as a raw index rather than mapping search types to tabs, since that mapping is a separate question. Negative values clamp to 0. If getCount() can be 0 at this point, the clamp gives 0; that probably needs a look. A test should cover a single-page adapter with type 2, and type 0, and check that onPageSelected runs exactly once for the final page.